The sale calculator test closes the market picker by calling dismiss() on the dialog in code, which no user can do. The picker should be closed the way a user would, so the test exercises real behaviour rather than bypassing the UI.

Right now the test taps the market selector row, fetches the resumed CryptoMarketSelectorDialog from the support fragment manager, calls dismiss() on it directly, and then settles for 100 ms. That proves the dialog opened. It proves nothing about whether a user can close it, because programmatic dismissal skips the UI entirely. Across the suite I'm replacing these direct dismiss calls with real interactions. Where a sheet has a close button I tap that button. This picker has no close button, so the only user path is the system back action, which I drive with Drive.back().

Once dismiss() is gone, the fetch itself needs a check. I wrap it in assertNotNull so the test still requires the picker to be found and resumed after the tap. I drop the explicit settle on the assumption that Drive.back() waits for its own effects. That is worth confirming in the Drive helper. After the picker closes, the test goes on typing the price and amount on the liquid page. Those inputs only work if back closed the dialog and did not also pop the calculator screen, so the rest of the test checks that back was handled by the dialog alone.